The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 75, 79, 1, 5 and 49. When the generated id table is renumbered, these literals silently stop matching and bindings quietly fail. The bindings should refer to variables by their symbolic ids so they keep working across id reassignments.

Right now ItemMuqeemahTrackingDeliveryBindingImpl accepts a variable in setVariable only when variableId equals 75, and setTrackingDelivery calls notifyPropertyChanged(75). The comments restate that 75 means trackingDelivery. Nothing ties that number to the generated BR class, so if another layout adds a variable and the ids shift, setVariable returns false for the real trackingDelivery id and observers get the wrong id. The same pattern runs through the sibling bindings: 79 for viewModel, 1 for address, 5 for bond, 49 for periodDay, and a literal 0 for the all-fields case in a LiveData change handler.

I want to import org.lansavex.app.BR and compare against BR.trackingDelivery in both places, and drop the comment text that names the number. The code already pairs the id in setVariable with the one it notifies, so using a single constant keeps the two in step. The other binding classes need the same treatment, using BR.viewModel, BR.address, BR.bond, BR.periodDay and BR._all for the literal 0. A test should set each variable through setVariable with the BR id, check that it returns true, and check that an unrelated id returns false.